The user profile screen has several problems. It can crash on open when no user object comes in with the intent. It can also crash on the follow action when there is no active Facebook session. The follower and following counters and their labels do not show the intended info or label colors. Instead they show some unrelated color. Finally, the following counter is never turned back on once it has more than zero entries. The screen should open without crashing, follow should work with or without a session, and the counters should look and behave correctly.

Right now the activity reads a user from the intent extras under "selletra-user" and at once calls user.getEmail().equals(""). If that extra is missing, user is null and the screen throws before it draws anything. I plan to put a null check in front of the email comparison so the badge-clearing branch runs only when there really is a user. If user is null, the rest of onCreate probably still uses it in places, so I need to look further down to see whether the screen gets through that case or just fails a bit later.

The follow handler has the same kind of gap. It calls Session.getActiveSession().getPermissions() to check whether "publish_stream" has been granted, and getActiveSession can return null when the user never logged in through Facebook. I will make the condition short-circuit on a null session. With no session, the permission request is skipped, and the follow call that comes after it still runs, as the surrounding comment says it should. The other choice would be to start a login when the session is null. That changes the flow, though, and this fix is only meant to stop the crash.

The color bug is a type mix-up. setTextColor takes an ARGB int, and the code passes R.color.info_color and R.color.label_color, which are resource IDs. The compiler accepts them because both are ints, and the text ends up in whatever color those ID values happen to make. The fix is to resolve each ID through getResources().getColor(...) before passing it. I could switch to ContextCompat or to setTextColor with a ColorStateList. The plain Resources call is the smallest change and fits the API level this Activity-based code seems to target. I have to change every call site: the enabled and disabled branches for both followers and followings, and the error branch where tempUser fails to load. If I miss one, that counter keeps the wrong color.

While reading the followings block I noticed that the branch for a positive count sets the click listener and the colors but never calls setEnabled(true). The followers branch does call it. Since the else branch and the error path disable the view, a view that was once disabled stays dead even after it gets a listener. I will add the enable call so followings behaves like followers.

To test this, I want to launch the activity without the "selletra-user" extra and check that the email check does not crash. I want to trigger follow with no active session and confirm the follow request still goes out. For colors, I want to check that the counters' current text color equals the resolved info color when the count is positive and the resolved label color otherwise, and that the followings counter is enabled and clickable when its count is above zero.